After a new release raises the app's database version, previously stored records, such as saved ads, should still be readable afterwards. Today the upgrade step fails on existing columns, so stored data can be lost or unreadable after an update. That matters because cached content must survive app upgrades.

In the alterDB path of BaseDao, a field whose column already exists goes to the else branch. For String fields it runs "alter table … modify … TEXT", and for int, long and boolean fields it runs "alter table … modify … INTEGER". SQLite has no ALTER TABLE … MODIFY, so that statement is a syntax error. It fires during any version-raised upgrade that touches existing String or integer columns. It probably throws out of the upgrade, and the following read breaks.

Rebuilding the table to change column types would be the other route. That isn't needed, because SQLite columns accept values of any type, so the existing column can stay as it is. I'm keeping only the debug log in that branch and adding a comment on why. The add-column branch stays unchanged. A test should save an ad, raise the DaoConfig version through getDaoConfig, then call findAll and confirm the record and its title survive.